The live room details view model no longer builds against the current model, repository and player APIs. Room fields, the podcast lookup, the player controller, the playback queue builder, the service callback events and the meta observer have all changed shape, and the view model still uses the old forms. It also sends a snackbar event that its own event set does not declare. I want the view model compiling again with its behaviour intact: reminders, the join, leave and host-control button logic, loading the linked podcast content, play and pause of the recording, and live meta updates.

Right now the view model is written against an older `LiveRoom`. It calls `scheduledAt`, `name`, `featuredIcon`, `isInviteRoom`, `isExpired()`, `hasJoinPermission()` and `joinPermission`. The model now exposes `scheduledTime`, `title`, a nullable `data` carrying `coverPhotoUrl`, a nullable `isInvited`, `isPriviledgedUser` and `subtype`, plus the `status` string. So I map each use onto the current field. In the reminder path, both `roomReminder.setReminder` and the notification helper get the scheduled time, title and `data?.coverPhotoUrl`. If `data` is null, the cover is null, which those calls probably already tolerate because `featuredIcon` was likely nullable too; that still needs a look.

For `buttonStateFor` I keep the `when` order exactly as it is. Only the conditions change. `isInvited == true` replaces `isInviteRoom`, because the flag is nullable and a null has to fall through instead of counting as invited. `isExpired()` becomes `status == "expired"`, matching how "ended" and "active" are already tested. One caveat: if the old `isExpired()` also looked at the clock, a room whose status string lags behind will no longer show host controls. That is worth checking against the backend. Join permission becomes `isPriviledgedUser == true`, and the refusal message names `subtype`.

On the podcast side, `fetchChannelPodcast` is gone. `getEpisodeDetails(slug)` probably returns a `BaseModel` wrapping the `Content`. I unwrap it with safe casts. A payload of the wrong shape just skips the state update and does not crash, which is the same outcome as a null `data` today. For the recording button, `AppUtils.unwrapToUk(...)?.isPlaying` becomes `getPlayerController(...)?.isPlaying()`, and `PlaybackQueue.Builder` becomes `PlaybackQueueBuilder`. The play/pause toggle and the "start this recording when something else plays" branch keep their conditions on `PlaybackState`.

The meta observer now hands over raw JSON plus a second argument I don't need, so I parse the JSON into `LiveRoomMeta` with Gson before copying it into the room. I also need to confirm that Gson is imported in this file. Its change filter no longer compares old and new values; I pass `{ true }`. That means every push triggers a state copy. That is acceptable because state holders usually dedupe equal values anyway, though I should confirm that about `updateState`. If the JSON is malformed, `fromJson` could throw inside the callback, and I should check where that surfaces. The service callback moved from a constant to a sealed `ServiceCallback.Event`, and `EmptyEvent` is what now clears the loader.

A few supporting pieces have to be in place. `sendUiEvent` is already called with `ShowSnackBarWithChannelId`, but the `UiEvent` hierarchy never declared it, so I add that case with a message and a channel id. The fragment consuming `UiEvent` probably needs a branch for it, and that still needs a look. I add the missing imports: `AuthRepository` is instantiated but its import is absent, `BaseModel`, `Content` and `LiveRoomMeta` are needed for the code above, and `BuildConfig` comes in as well. I also bring in a `RoomObserver`, a `MeStore` and a `JoinUseCase` built on `InvertedParticipantRepository`. These are probably wanted by the join and observation paths elsewhere in the class; I'll confirm each is referenced rather than left idle.

Tests should pin down the `buttonStateFor` table: a null room, an invited room with a null versus true `isInvited`, the "ended", "active" and "expired" statuses, a live room, and the reminder default. They should check that setting a reminder passes the title, scheduled time and cover URL, and that the null-`data` case works. `loadChannelPodcast` should update content from a `BaseModel<Content>` and ignore other shapes. A meta JSON push should land as a parsed `LiveRoomMeta` on the room, and `EmptyEvent` should turn the loader off.